The simulated carrier billing is leaving the project, but the tests still lean on it. CityTest resets its paid flag before every city test, and ServicesTest has a whole payment test. CityTest's sound test also sets up its own fake media player durations. The tests should build and pass without the billing stub. Each test should describe only what it still covers: city hub behaviour, redeem, the update check and HTTP requests.

Right now CityTest's setup clears the preferences, resets CityScene.scrollOffset, turns Screen.soundOn on and sets SimCarrier.paid to false before it starts the play harness. ServicesTest has paymentAnswersUnpaidOnAnotherThread. That test calls MainMIDlet.getInstance().pay with a PurchaseListener and checks three things: the failure callback receives ShopView.productIds[0], it runs on a different thread, and success never fires. Once carrier.billing.SimCarrier goes away, both files stop compiling. So I drop the paid reset from the city setup and delete the payment test outright, because with no billing path left it has nothing to check. Whether pay and PurchaseListener survive in the main code still needs a look; the redeem classes from the same package stay in use. I also remove the imports that fall out: SimCarrier, ShopView, PurchaseListener, assertNotSame, CountDownLatch and TimeUnit. The ServicesTest class comment loses "Payment".

In soundIconStopsAndRestartsTheMusic I remove the inline ShadowMediaPlayer.setMediaInfoProvider, which reported every source as Integer.MAX_VALUE long so the track never looped. The test still asserts soundPlayer.player.isPlaying() after city(4). The shadow player therefore probably gets its media info from a shared place among the other changed files, and I need to confirm that rather than assume it. If nothing supplies it, the shadow player may not prepare the track. The imports ShadowMediaPlayer and DataSource then go too. The remaining tests should pass with no billing state at all.